The `Quotation` contract is moving from Java-style getter and setter methods to Kotlin properties. `BetSelection` still implements the old methods, so it no longer fits the interface. Callers elsewhere are being switched to property access, such as `quotation.name`, `minValue`, `direction`, `isCustomBet`, `header`, and `team`.

`BetSelection` needs to expose the same data through properties. Its observable behaviour must not change, and that includes its odd mappings: `customBet` reports the optional flag, and `description` and `label` return the label and comment fields respectively. Equality, hashing and copying must behave exactly as today.

Today `BetSelection` keeps everything except `code` in private fields. It satisfies `Quotation` through explicit override functions: `setMinValue`/`getMinValue` over `lowerLimit`, the max pair over `upperLimit`, and `setDirection`/`getDirection` over `variation`. It also has `getName`, `getValue`, `getHeader`, `getOutcomeType` and `getSelectionType`. Two further pairs of methods have non-obvious wiring. `getCustomBet` returns the nullable `optional` flag while `isCustomBet` returns the `customBet` field. `getDescription` returns the `label` field while `getLabel` returns `comment`. There is also a plain `getTeam()`.

Once the interface declares these as Kotlin properties, the function overrides stop matching. They have to become property overrides. The catch is name collisions. The interface now has a `customBet: Boolean?` property, and I cannot also keep a private field called `customBet` in the class. So the Boolean field itself becomes the overriding `isCustomBet`, and `customBet` becomes a read-only override returning `optional`. The same applies to `label`: the interface's `label` must read `comment`, so the field currently named `label` turns into the overriding `description`. That preserves the existing swap exactly rather than "fixing" it. The KDoc about the swapped names stays, reworded to talk about the `label` property rather than `getLabel`.

For `name`, `value` and `header`, the simplest route is to make the fields the overrides directly, as `override var`. For min/max and direction I would rather not rename `lowerLimit`, `upperLimit` and `variation`, since they are used in the constructor, in `copyWith`, and in the copy's construction. So `minValue`, `maxValue` and `direction` become override properties with getters and setters that delegate to those fields. `selectionType` and `outcomeType` are read-only getters over `type` and `choice`. `team` and `variation` become public vars, and `getTeam()` goes away because the property now provides that accessor. `enabled` also becomes public.

The constructor parameters keep their names, `customBet`, `optional`, `label` and `comment`. The deserializer is moving to named arguments for `optional`, `label` and `comment`, and those must still line up with the parameter names. Inside the class, the constructor assigns `label` into `description` and `customBet` into `isCustomBet`. The copy path must pass `isCustomBet` and `description` in the same positional slots where `customBet` and `label` went before, and assign `copy.description`. `hashCode` and `equals` should hash and compare the renamed fields, so that the same set of fields participates as before. Value, limits, direction, optional, player and choice stay out of the hash, and player and choice still count in equality.

Elsewhere, other implementers of `SelectionType` and `Quotation` and their callers need the same treatment, and I still need to check them all. Examples are `BetType2` exposing `code` as a property, `isPlayerProp` read as a property, and `OddsBook` calling the relocated `copyWithDefaults` helper. Any Kotlin call site using `getTeam()` or explicit setters on `BetSelection` will probably need updating too. Java callers keep working through the generated accessors, but the name of `isCustomBet`'s accessor deserves a look.

A test should pin down the quirky mappings so they are not silently "corrected" later:
- `customBet` returns the `optional` value, including null, while `isCustomBet` returns the constructor's `customBet`.
- `description` equals the constructor's `label` argument, and `label` equals `comment`.
- Setting `minValue`, `maxValue` and `direction` is visible through the same properties and in a copy.
- A `copyWith` result with a different odd still has the same `hashCode` as the original.
- Two selections differing only in player are unequal.